AccountsPresenter, like the other presenters and interactors, uses RxJava through one-letter names: a subscription type n_2, an observer c, and methods f(), i(), m(), b(), d() and a(). Nobody can read or maintain code that calls these names. The presenter should use RxJava's public API (Observable, Observer, Subscription and their standard method names) so that its behaviour is clear without knowing which short name maps to which.

Today AccountsPresenter holds an n_2 that starts as a new v.w.a(). clearSubscription() calls i() only when f() returns false. The loading method subscribes to accountRepository.getAccounts() with m(...), passing an anonymous c whose b(Object) casts the value to List<Account> and forwards it to onAccountsLoaded. d(Throwable) forwards to onAccountsError, and a() is empty. Read through the standard RxJava shape, these are Subscription, isUnsubscribed, unsubscribe, subscribe, Observer, onNext, onError and onCompleted, with CompositeSubscription as the initial empty value. The sibling classes (CustomerInteractor, SelectedAccountInteractor, CategoriesPresenter and others) use the same short names, so I am renaming them all together to keep the codebase consistent.

In this class the change is only a rename. The guard still skips unsubscribe once the subscription is already unsubscribed, the empty completion callback stays, and the unchecked cast to List<Account> stays. I still need to confirm that getAccounts() returns an rx.Observable so that subscribe resolves. A test should check that calling clearSubscription() twice is harmless, and that a new load cancels the previous one.